The chapter/paper filter entries that the chapter data handler builds are typed as string-only maps. Other screens build their filter lists as string-to-object maps. These entries should use the same map type so that filter lists stay consistent and type-check cleanly wherever they are consumed.

When the top node is present, ChapterDataHandler rebuilds activity.filterItems as a raw ArrayList. It adds two entries, a "chapter" title and then a "paper" title, and each one is a HashMap<String, String> holding only a "title" key. The companion record callback is moving its typeItems entries to HashMap<String, Object>. Whatever adapter or popup reads these lists probably expects that element type, so the string-typed maps here are the odd ones out. They force unchecked casts or mismatched generics downstream. Switching only the declared value type to Object is the smallest fix. The put calls still store strings, so runtime behaviour does not change.

I am keeping the raw ArrayList and the insertion order. Position 0 is chapter and position 1 is paper, and consumers probably index by position. The declaration of filterItems in the activity, and the code that reads it, still need a look to confirm they agree on Map<String, Object>. A test should check that the list has two entries in that order and that each "title" reads back as the expected string.